The time picker's minute column offers a "60" slot at the end when the interval divides 60 evenly, which is not a valid minute. Also, when the user switches the day back to today and the hour shown is the current hour, minutes already past are still selectable. Both should be fixed so only valid, non-past times can be picked.

The minute picker holds slot indexes that a formatter multiplies by minuteInterval. Its maximum is currently 60 / minuteInterval. When the interval divides 60 evenly, as 10 does, that index is 6 and shows as 60, which is not a real minute. Using (60 - 1) / minuteInterval as the upper bound keeps the last slot at or below 59. With 10 that gives 5, shown as 50. With 7 it still gives 8, shown as 56, so uneven intervals behave as before. I also need to update the comment.

In the day-change handler, picking today resets only the hour minimum, to the current hour. The minute minimum keeps whatever value was set for another day, probably 0. If the selected hour equals the current hour, I restore the minute minimum to the current minute slot. A test should check that the last minute slot never shows 60. It should also check that going back to today at the current hour hides past minutes.